In WithdrawViewModel, several local names hide what they hold. In the wallet 4 and wallet 1 checks, the wallet balance sits in a variable called `amount2`, right next to the `amount` being withdrawn, so the fee comparison reads like two amounts being compared. The Alipay auth map is called `result2` in one step and `result1` in the next, and the diamond confirmation dialog is `dialog2`. I want these renamed so the withdrawal checks can be read and reviewed correctly. Behaviour, dialog text and numbers must stay exactly as they are now.

The withdrawal confirmation code reads the current balance into a double named `amount2`. For wallet 4 it comes from `getCFBalance()` and for wallet 1 from `getBalance()`. It sits beside the String `amount`, which is the sum being withdrawn. Wallet 4 shows `amount2 - amount` as what will be left. Wallet 1 tests `fee > amount2 - Double.parseDouble(amount)` to choose between the two fee dialogs. Anyone reading it has to work out that `amount2` is a balance, not a second amount. The comments above those blocks already talk about "balance", so the name is the only thing that disagrees.

The Alipay step has the same problem. Inside the flatMap-style lambda, the map that `authV2` returns is `result2`. The subscriber receives that same map as `result1`. The numbers suggest a sequence or two different things, but it is one auth result passed from the background call to the main thread. The diamond dialog for wallet 2 is `dialog2`, which only says it is a second dialog of some kind.

I'll do a pure rename and nothing more. `amount2` becomes `balance` in both wallet branches. The auth map becomes `authResult` both where it is produced and where it is consumed, since it is the same value. `dialog2` becomes `withdrawDialog`. I considered also extracting the repeated `Double.parseDouble(amount)` into a local, or merging the two balance reads. That would touch logic and parsing order, though, and this task is about readability only. Leaving the expressions untouched keeps the change easy to verify.

Java's scoping rules are the main thing to check. A lambda parameter or local must not clash with a local in the enclosing scope. The two `authResult` uses live in separate lambdas, the one passed to the chaining operator and the one passed to `subscribe`, so they don't conflict with each other. I still need to confirm that nothing named `authResult` exists in the enclosing method. In the confirmation method, the sibling branches use lambdas with a parameter called `dialog`. That is probably why the diamond variable was never called plain `dialog`, and `withdrawDialog` avoids that collision as well. `balance` is declared in two separate if-blocks, so the two declarations don't clash with each other. I still need a look that the method has no parameter or earlier local named `balance`, and no lambda inside those blocks with that parameter name. If there is one, compilation will fail and I'll pick another name.

Nothing outside this class should need to change. These are all method-local names, nothing in the public signature moves, and the string resources and format arguments keep the same order.

Since behaviour must be identical, tests should pin the numbers the comments describe. For wallet 4 with a CF balance of 120 and an amount of 100, the confirmation shows 20. For wallet 1 with a balance of 50 and a fee rate of 0.6, withdrawing 49 gives a fee of 0.294 with 1 left, so the second dialog shows 49 and 0.29. Withdrawing 50 leaves nothing, so the first dialog shows fee 0.3 and 49.7. Wallet 2 should still open the diamond dialog with the parsed count and call `doWithdraw` on confirm. On the Alipay path, a null map or an empty "result" should still dismiss the loading helper.